Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). The casts are redundant, lint flags them, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the credit history adapter's MyViewHolder constructor, each field (checkin_item, date, time, amount, main_layout) is assigned from view.findViewById with a hand-written cast to TextView or LinearLayout. Since findViewById is generic on the platform level this project probably compiles against, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them keeps behaviour the same: the inferred type matches the declared field, and a wrong layout type would still fail with a ClassCastException at runtime, just as before.

I am applying the same cleanup across the other adapters and activities: the drawer, gift voucher, gift card history, friend list, vocabulary screens and the rest. This keeps the style consistent. I will not switch to view binding, which would be a much larger change. There is no new logic, so compiling and opening each screen is enough of a check.